The food log detail dialog has two problems. If it is given an unknown food number or a plan item id that no longer exists, it tries to close the host activity too early. That can crash instead of simply closing. Also, when a saved log entry is reopened, the points field shows a value recomputed from the food's current points rather than the points actually saved with the entry. This can differ from what was logged. Both cases should behave: close cleanly, and show the saved points.

Right now both `createNewItem` and `loadPlanItem` call `getActivity().finish()` as soon as the lookup fails, whether `FoodQuery.getFoodByNo` or `PlanItem.load` returns null. These setup methods are probably called before the fragment is attached, so `getActivity()` may be null there and the finish call itself can blow up. I'd rather have the setup methods only record the failure by leaving `planItem` null. `onCreateView` then checks for that after binding the views and finishes the activity at a point where the fragment is attached. It returns the content view early and skips `refreshViews`, which would otherwise dereference the null `planItem`. One check covers both failure paths, since an unknown food in `createNewItem` returns before `planItem` is set.

The points issue is in `refreshViews`. It always shows `Math.round(food.getPoints() * planItem.getFoodServingNum())`. For a new item that's correct, and it matches `onServingsPicked`. `createNewItem` overrides the food's points in memory with the given serving points, but a reloaded item gets the food fresh, so the recomputed figure can drift from what was stored. For items that already exist I show `planItem.getPoints()`, and new items keep the recomputation. I'm relying on `isExistingItem()` to make that split, and I need to confirm it really distinguishes loaded items from freshly created ones.

Tests should cover four cases. Creating with an unknown food number and loading a missing id should each end with the activity finishing and no exception. Reopening a saved entry whose stored points differ from the food's points times servings should display the stored value. A new entry should still display the rounded computed value.